Restoring files from encrypted storage is out of step with the rest of the app. It still looks for the in-memory album list under the old album cache key. The other album tasks now read the list from the cached result of the album-loading task, so after a restore the in-memory albums can keep showing files that were already restored.

Restore also decrypts through a custom decoding stream instead of the standard cipher stream the rest of the code now uses.

Restored files should leave the cached albums they came from, and they should decrypt to exactly their original content.

How restore works now: for each file, decryptFile opens the encrypted source. If the source is a directory, it reads the "0" file inside it. The input is wrapped in a DecodingInputStream built from an AES decrypt cipher and handed to copyStream, which copies in 32 KB chunks until read returns 0 or less. After that the encrypted files are deleted and the code fetches a MetaAlbumList through getCachedObject with AlbumKey.CACHE_KEY. If that list is non-null, updateAlbumContent runs. removeRestoredFromAlbum does the same lookup.

The other tasks have moved to getCachedResult keyed by LoadAlbumsTask.TAG: ReorderFilesTask, MoveFilesToAlbumTask, MergeCachedAlbumsTask, FileImportTask and MetaFile. If restore keeps the old key, it probably gets null and quietly skips the in-memory update. The cached album list then goes stale.

I'll switch both lookups to the same accessor and key rather than loading the albums when nothing is cached. The existing comment says a null cache is fine because the on-disk list is updated either way, and I want to keep that null-tolerant path.

For decryption I'll use CipherInputStream with the same cipher, and change the parameter type of copyStream to match. copyStream is public static, so any other callers still need a look. I also need to confirm that stopping when read returns 0 or less still suits the new stream: an early zero return would truncate the restored file. How CipherInputStream reports padding failures is probably different from the old stream, so the existing catch of IOException and WrappedException deserves a check.

Tests should cover three cases. First, a restored file disappears from the cached album when a cache is present. Second, restore with no cache finishes and updates disk. Third, the decrypted output is byte-identical to the plaintext for both a single-file source and a directory source.